The circle member list screen misbehaves in several ways. When the member list becomes empty, the old rows stay on screen. The loading spinner is not reliably closed when the member reply arrives. A failed database write still records the new version, so a later reply cannot repair the cache. Tapping a sidebar letter that matches the first member does nothing. An unexpected result from an add-to-circle reply shows a false success toast and refetches. Member icons that finish loading do not refresh the screen. Each of these should behave correctly.

The screen registers itself with several event maps in onCreate but not with app.iconLoader.event. So when an avatar finishes downloading, this activity never hears about it, and rows keep their placeholder until something else redraws them. Adding a registration under getMyName(), like the other maps, fixes that. I need to confirm the activity already has the callback the icon loader expects, and that whatever unregisters the other maps on destroy also covers this one. Otherwise a dead activity could stay referenced.

refreshList only rebuilds the adapter when memberList is non-null and non-empty. An empty result therefore leaves the previous adapter and its rows visible, which is wrong after the last member leaves or the cache is cleared. I will keep the null guard and drop the size check. initMemberSearch and CircleMemberAdapter then receive an empty list, and I should make sure both handle that without trouble.

In the member reply callback, removeMessages(3) cancels the timeout toast, but nothing in this method closes progressDialog. I will post a dismiss to myhandler so it runs on the UI thread, since the callback probably arrives on a network thread. In the cache step, this.version = version currently sits after the try/catch, and the catch is empty. A thrown database error still records the new version, and the next reply with the same version is then treated as already cached. So the stale or partial data never gets replaced. I will move the assignment to the end of the try block. In the catch I will print the stack trace and close cmDB so a half-used handle is not left open. I still need to check whether cmDB is reopened before its next use.

The sidebar logic has an off-by-one ambiguity. alphaIndexer starts position at 0, so "no match" and "first member matches" look the same. The caller only scrolls when the result is greater than 0, so a letter matching row 0 is ignored. The caller also calls alphaIndexer twice, doing the pinyin scan twice. I will use -1 as the no-match value, call it once, and scroll when the result is at least 0. The loop will also check adapter for null, so a sidebar tap before the first load returns -1 instead of crashing. The doc comment will describe that contract. The case-sensitive match and linear scan stay as they are.

In onApplyAddedInCircleResult, for type 5 an unrecognised result falls through the switch's default case. It then sends a message whose what is still 0, and myhandler treats that as success: a refetch plus the success toast. Returning from the default case means unknown results send nothing. Results 0 to 4 still map to messages 4 to 8 as before.

A test should check these points. An empty memberList clears the list view. The spinner closes on a timely reply and the timeout toast never shows. A simulated database exception leaves version unchanged, so the next equal-version reply rewrites the rows. A sidebar letter matching the first member selects position 1, and a letter with no match or a tap with a null adapter does nothing. An add-to-circle reply of type 5 with result 5 or higher sends no message. An icon-loaded event reaches this activity.